The gif detail screen still builds its top app bar and its scaffold by calling short, opaque helpers (v_2.a and i0.h1_2.a). It is hard to tell from reading what the screen draws. Other screens such as the video, songs and movie screens are being moved to readable, named calls for the same Material building blocks. This screen should be moved the same way, so the UI code is consistent and readable. Its behaviour must stay exactly the same.

Right now GifDetailScreen builds its layout with i0.h1_2.a. The top bar slot is a TopBarContent lambda and the body slot is a BodyContent lambda, and the call passes the flags 805306416 and 509. Inside TopBarContent, v_2.a draws the app bar with GifDetailComposables.gifImageLambda as the title and a BackButtonContent bound to navController, with flags 390 and 122. Nothing is broken. The problem is that these names say nothing about what they do. The same top bar and scaffold calls are already being moved to AppBarCalls.topAppBar and ScaffoldCalls.scaffold in the video, songs and movie screens, so this file should follow.

I will keep the argument lists exactly as they are: the nulls, the 0 and 0L defaults, the r0.b_2.b group keys (1526488578, -705259877, 368470886), and the changed/default masks. That keeps recomposition and default handling unchanged. I will only swap the callee and the imports, and update the doc comment so it names the scaffold wrapper. I should check that the wrappers take the same parameter order and simply forward to the old functions. A mismatch in the mask bits would quietly change which defaults apply. The i0.v_2 import goes away. The i0.h1_2 call is written fully qualified, so it has no import to drop. A test should confirm the screen still shows the title, that the back button still navigates through navController, and that the loading dialog still appears while viewModel.isLoading is true.